Debug logging across the app, including the Alipay result handler, goes through a logger called by the unclear name a.l.a.f. It should use the Orhanobut Logger by its proper name instead, so logging is readable and consistent. Messages and behaviour must not change.

Today PayResultHandler logs through a.l.a.f.d in two places. One is the Alipay result branch, which logs resultStatus and memo before checking for 9000. The other is case 2, which logs msg.what as SDK_AUTH_FLAG. The same opaque call appears in many other classes, some fully qualified and some through an import of a.l.a.f. The call takes a format string plus arguments, which matches com.orhanobut.logger.Logger.d, so I'll point every call there and keep the format strings and arguments exactly as they are.

Here I'll write the fully qualified name, the same as the existing call, rather than adding an import. That keeps the edit local. Files that import f get their import swapped to Logger instead. Nothing else in the handler changes: the 9000 check and the memo handling stay. I still need to check that the Logger dependency is on the build path. Tests only need to confirm that the code builds and that the handler's behaviour is the same as before.